When the default world cities load, every resulting clock gets the same position value, because the list is cleared beforehand and nothing is appended while the clocks are built. Each default city should get its own sequential position so the clocks sort and display in a stable, distinct order.

In LoadDefWorldCitiesBlock.invoke, MelmeVikManager.worldClocks is cleared first. Then each entry of melmeVik is mapped into a WorldClock, with MelmeVikManager.worldClocks.size passed as the last constructor argument, which looks like a position or sort index. Building the mapped list does not add to worldClocks, so size stays at zero for every element. Every default city therefore ends up with the same index, and ordering by that value is ambiguous.

I'll switch map to mapIndexed and pass size plus the element's index. The size term is zero right after the clear, but I'll keep it so the numbering stays correct if the clear ever moves or other entries are present. I'll leave citySort alone because it is a separate field. A test should load several default cities and check that their indices are 0, 1, 2 and so on, in input order.